The player method used to replay a finished video is called `stepForward()`, but what it actually does is rewind to the start. The name misleads anyone reading the replay paths in the video player activity. It should be named for what it does, and the comment should match.

In `togglePlayback()` and in a second replay path further down the activity, when the player is working but playback has finished, the code does four things. It shows the "repeating video" toast, reattaches the surface from `getSurfaceView3()`, calls `player.stepForward()`, and then shows the playing state. In `MediaPlayer`, `stepForward()` only delegates to `engine.rewind()`. So the name says the clip moves forward, but it actually goes back to the start. The Javadoc on `togglePlayback()` repeats the wrong wording ("step forward to replay").

I am renaming the `MediaPlayer` method to `rewind()` so it matches the engine call it wraps. I am not adding a real step-forward method. The behaviour stays the same. It still throws `InterruptedException`, so the existing catch blocks still apply. I will update both call sites and the Javadoc. Any other callers of `stepForward()` in the project would break, so I still need to search for them.

A test should confirm that replaying after the video finishes still calls `engine.rewind()` once and shows the playing state.